The DAO classes each carry their own copy of the same delete routine: check we're off the main thread, acquire a statement, bind the string arguments, run it in a transaction, release. The awards DAO also compiles a fresh statement for its delete-by-practice on every call and never releases it. The sessions DAO already has a general version of this routine. Every DAO that deletes rows should use that one shared routine, so they all behave the same way.

SessionsDaoImpl has an instance method, delete, that takes a SharedSQLiteStatement and string arguments. It works against this.database, so no other DAO can call it without holding a SessionsDaoImpl. AwardsDaoImpl repeats the same body inline in countByUser. Its deleteByPractice calls compileStatement with the SQL each time, which skips the SharedSQLiteStatement acquire and release cycle. I'm making delete static and giving it the RoomDatabase as a parameter. The class has no other state the routine needs, so a static helper is simpler than making AwardsDaoImpl hold a sessions DAO or copying the body yet again. The three count methods in this file just pass their own database through. Argument binding still goes through UsersDaoImpl.bindText by position starting at 1.

On the awards side, deleteByPractice needs its own shared statement holding the same SQL. Both of its methods then call the helper. The release stays in the finally block after endTransaction, so a failed update still gives the statement back. Tests should check the row counts each delete returns, including zero when nothing matches, and that calling it on the main thread is still refused.